The shared helpers for banner ads, web view setup, HTML loading, dialogs and raw-file reading are plain functions that take the target view or context as their first argument. The wanted outcome is that they read as calls on the view or activity itself. Each activity's call sites should follow that form, with no change to what the screens do.

WebActivity calls loadBannerAd(binding.mBannerLayout, activity) inside a coroutine on Dispatchers.Main when isAdUnitLoaded emits true and shouldShowInWebView holds. It calls setupWebView(binding.mWebView) between setting the Chrome client and reading settings, and calls loadHtmlString(binding.mWebView, url) when type is "html". The helpers are probably being rewritten as extension functions elsewhere: on the banner layout, on WebView, and on the activity for simpleDialog and readFileFromRaw. I will not keep the old top-level signatures as overloads, because two forms for every call would only add confusion. So WebActivity moves to binding.mBannerLayout.loadBannerAd(activity), binding.mWebView.setupWebView() and binding.mWebView.loadHtmlString(url). Call order stays the same, so the Chrome client is still reassigned after setupWebView.

The other activities need the same edits. isAdUnitLoaded becomes a property instead of a call, and simpleDialog's isHTML parameter is renamed isHtml. WebActivity already uses isAdUnitLoaded without parentheses. Any remaining callers across the project still need a check so the build compiles. A test should confirm that html content still renders from markup, and that the banner loads only on a true emission.